The display interface that the playback screens use, and the fragment base class that forwards it, have method names that say nothing about what the methods do. A method named like a "playing mask" toggle actually swaps the cloud tab's warning icon. "Rotation" and "hide display" start and stop the recording-time readout. "Reset" and "display changed" hide and show the play button. "Control index" returns the current channel. Reading or extending the playback screens means tracing every call to its implementation. Every one of these methods should have a name that says what it does, with no change in behaviour.

DisplayFragment forwards each ViewProvider call to its displayDelegate, and CommonDisplayFragment mostly forwards to floatDisplay. The names come from somewhere unclear and do not match the bodies. setPlayingMaskVisible(needFlash) picks between the cloud warning and plain cloud drawables. setRotation(int) is overridden in EventControl4LandFragment to press function buttons 8 and 9, and hideDisplay un-presses them, so the pair shows and hides recording time. The argument is probably a progress in milliseconds. isChannelSwitched returns a flag that callers treat as "player started". getControlIndexValue returns displayManager.getChannel(). The default getControlOverlay returns null, though its return type is DeviceTracker.

I will rename each one to what it does: setCloudWarningIcon, isPlayerStarted, hidePlayButton/showPlayButton, showRecordingTime/hideRecordingTime, isPlayButtonShown, getCurrentChannel, and getDeviceTracker. The hook setRecordingState(recorded) only tells a subclass that a capture was saved, true for a user photo. It becomes onCaptureSaved(userPhoto). I could add well-named aliases and deprecate the old ones, but every caller is inside the project. Keeping both names would leave the confusion in place, so a straight rename is cleaner. The player's own setZoom/setRotation calls in switchChannel belong to a different API, and I leave them alone. The channelSwitched field can keep its name for now.

The rename has to be consistent across the interface, DisplayFragment, CommonDisplayFragment, and EventControl4LandFragment. It also has to reach the delegate and DisplayView classes those call into, and every other caller or overrider. Overrides marked @Override will fail to compile if I miss one, which helps. setRecordingState in DisplayFragment is not an interface method. A subclass that still overrides it without @Override would silently stop being called, so I need to search for all overrides of that name.

Behaviour must not change, so a successful compile is the main check. A test should still confirm a few things. showRecordingTime on the landscape event fragment presses buttons 8 and 9, and hideRecordingTime releases them. getCurrentChannel matches the display manager's channel. isPlayButtonShown stays false until a float display is registered.